When a ViewModel built on our coroutine base class is cleared, work launched in its scope keeps running. Only jobs someone registered by hand get cancelled, so network calls can finish and update state for a screen that no longer exists. Clearing the ViewModel should cancel everything launched in its scope. One failed launch should not take down the others, and work should still run on the main thread.

Today `coroutineContext` is just `Dispatchers.Main`. There is no Job in the context, so every `launch` is a root coroutine with no parent. `onCleared` walks the `jobs` list and cancels what is in it. Nothing adds the launches to that list automatically, so most work survives clearing. I could make every subclass store its `launch` result in `jobs`, but that depends on each caller remembering to do it. Giving the scope a Job fixes it once for everything. I'll use `Dispatchers.Main + SupervisorJob()` and seed `jobs` with `coroutineContext[Job]!!`, so the existing cancel loop also cancels the scope's Job and all its children.

I choose a supervisor over a plain Job so that one failing child does not cancel its siblings and leave the scope unusable. Once the scope is parented, though, an uncaught exception from a launch still goes to the handler and can crash the app. So the subclasses' catch blocks need to cover every failure, not just `HttpException`, and publish the Error state and the throwable. In `RestaurantViewModelKt` that means widening `throwableError` to `Throwable` and setting the error before the state. Tests should check that `onCleared` cancels a running launch and that a thrown non-HTTP exception ends in the Error state.